The column spawn handler no longer matches the game activity and the game config it uses. Those classes now expose the long-gap threshold, the bubble animation factory, the bubble row height and the last-spawned-tick field under different names, so the handler does not build and the mode cannot be played. The handler should use the current names and keep spawning exactly the same bubbles. Long gaps should still give side bubbles or long drops worth 24 points, short gaps tap bubbles worth 4, and chords the same split as before.

The handler reads a handful of members from its activity and from GameConfig. It compares each gap between a note and the next one, `next - what`, against `GameConfig.gapThreshold`. It builds animated bubbles through `activity.createFourFrameAnim(index)` and sizes them with `activity.noteHeight`. After placing each bubble it writes the spawn tick into `activity.lastTime`. The activity and config have moved on. The threshold is now `GameConfig.resolution`, the animation factory is `createAnimation`, the row height is `lineHeight`, and the spawn tick goes into `pausedTime`. So every one of these references is stale, and the handler must follow the new names before anything builds.

I considered putting aliases with the old names back on the activity and config, which would leave this file alone. I'd rather not. Two names for the same field invite drift, and the other handlers in the project are already being moved to the new names. Renaming at the use sites keeps this file consistent with the rest.

The spawn logic itself stays as it is. Single notes still split four ways, three of them on a strict `>` against the threshold. Frame set 11 with frame 0 is for a higher next lane, and frame set 10 with frame 1 is for a lower one. Both add 24 to `maxScore`. A long gap in the same lane still gets `MyiApplication.longDropBlock`, sized from the note's stored length. Any other gap still gets a random frame set from 0 to 4 and adds 4. For chords, the test stays against twice the threshold, `* 2.0F`, and the strict comparison is unchanged. The one-bubble chord path still picks a lane with `random.nextInt(6)`. What I have to check is whether `resolution` holds the same value `gapThreshold` did. The name suggests ticks per quarter note, which may differ from the old threshold. If it does differ, which gaps count as long will shift, and that needs a look in GameConfig before I sign off.

The `pausedTime` name also deserves a second look. The handler stores the tick of the note it just spawned there, not a pause timestamp. I'll keep the assignment exactly where it was in every branch, including both chord loops and the single-bubble chord path. Whatever code in the activity reads it back probably expects the last spawned tick, and I'll confirm that it does. The comment above the doubled chord threshold still mentions `gapThreshold` by name. It is only a comment, but I'll keep in mind that it now points at a name that no longer exists.

Edge cases mostly carry over unchanged. A gap exactly equal to the threshold still counts as short, because the comparison stays strict. In the test song, the melody notes are one quarter apart at resolution 480. If the threshold is that value, every gap is exactly at the boundary, so those notes should come out as 4-point tap bubbles. The `(int)` cast on the row height is kept for the layout parameters. `bubble.notes` is still a one-element `subList`.

For testing, the new Robolectric suite drives the games from the menu with a short generated song. Whether this handler's mode is among those it covers still needs checking. A useful test would feed a song with both short and long gaps. It should assert that `maxScore` grows by 4 per short note and by 24 per long one. It should also check that the activity's recorded spawn tick ends at the last note spawned. That pins both the threshold boundary and the renamed fields.